The slideshow activity's local variable and parameter names are hard to follow. Names like fphoto, curUrl, str, newPath (which actually holds the parent folder, not the renamed file's path), toDeletedItems, inflate, arrayList and e2 say little or mislead. This makes the crop, share, rename, delete and pager code slower to review and easier to get wrong, especially in the rename path, where the directory and the new file name are joined by string concatenation. I want these names to describe what they hold, with behaviour left exactly as it is. The same tidy-up applies to a few sibling adapters and activities.

Today the crop branch builds a File called fphoto for the folder named after app_name under external storage, creates it if it is missing, and names the output image with the current time in milliseconds. The share branch reads the current item's path into curUrl, even though it is a file path, not a URL. The rename branch reads the typed text into str, splits the current path at the last "/" into oldName and newPath, and then concatenates newPath with str for both the MediaStore "_data" value and the new MediaItem path. The delete branch collects the single current item into toDeletedItems. SlidePagerAdapter takes arrayList and keeps the inflated page in a variable called inflate.

The rename branch worries me most. newPath is not a new path at all. It is the directory that both the old and new files live in, with its trailing slash. Anyone reading newPath + str would reasonably assume it already includes the file name, and that is how a double-append or a missing separator gets introduced later. I'll rename it folderPath and rename str to newName. The existing comment that explains the split also uses newPath, so I'll update it to match, and the explanation of the trailing slash keeps lining up with the code.

I'm choosing a pure rename over restructuring, even though the code suggests other options. The two MediaStore branches duplicate the same pendingValues puts, and the crop folder is built through a long StringBuilder chain. Merging those branches or switching to File(parent, child) would be tidier. But it would mix behaviour risk into what should be a zero-risk readability pass, and the ordering comment about running the update before mediaItems.set depends on the current shape. So only names change. Every string literal, condition and call order stays the same, including the same-name check against originalName and the media type 0 test.

The other names follow the same rule. fphoto becomes cropFolder, since it only feeds cropOutputUri. curUrl becomes currentPath. toDeletedItems becomes toDelete, and it has to be renamed where it is passed into the delete task too, or the build breaks. In the adapter, the constructor parameter becomes mediaItems. That shadows the field, but the assignment already uses this.mediaItems, so it still assigns the field. The inflated view becomes page, and every findViewById call, addView and return that uses it must follow. The unused catch variable e2 becomes e. I need to confirm no other e is in scope in that switch case. The enclosing code probably has no conflicting variable, but the compiler will tell me.

The same pass covers the siblings. In PhotoAlbumAdapter and VideoAdapter, onBindViewHolder's holder1 becomes viewHolder, and the cast into holder stays. In the inner album activity, paramBundle becomes savedInstanceState, and the paramMenu and paramMenuItem names become menu and item. These are overrides, so only parameter names change and the signatures stay compatible.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A rename should still produce folderPath plus newName in both MediaStore and the list. Entering the unchanged name should still show the "Name looking same" toast. Crop output should still land in the app_name folder. Delete and share should still act on the current item. A quick manual pass over crop, share, rename and delete on one image and one video would cover it.